The RangeLimits element added to the plot widget is stored in a field named `branchLineLayer`. The name suggests it draws refractor branch lines, but all it does is set the first and second axis ranges (-200 to 0 and -100 to 0). The misleading name makes the plot setup hard to follow. The field should have a name that describes its real role as the axis range.

Right now the field `branchLineLayer` holds a RangeLimits. During widget setup I set `hasFirstRange` with `minA = -200.0` and `maxA = 0.0`, then `hasSecondRange` with `minB = -100.0` and `maxB = 0.0`, and add the object to the widget at layer -9999. The branch lines themselves come from `branchModel`, which is added right after with the Branch plot type ordinal. Because of that, the current name points readers to the wrong object. Renaming the field to `axisRange` says what it does, and it fits alongside `traceLayer`, `pickLayer` and the handlers.

This is a pure rename. The range values and the insertion order stay exactly as they are. I only need to update the declaration and the places in the setup block that use it, then check the rest of the file and any subclasses for other references to `branchLineLayer`, since the field is protected. There is no behaviour change, so the only thing to confirm is that it compiles and the plot still shows the same axis extents.